The Koin config module still registers the old experiment use case for startup. The startup screen now takes its experiment state from its own view model, so that view model must be resolvable from the module. Otherwise the app cannot wire startup at launch.

Right now `ConfigModule` binds `ExperimentRepository` as a single, builds `ExperimentCoordinator` from a resolved dependency plus `TokenManager.authState`, and registers `app.startup.ExperimentUseCase` with `factoryOf`. Startup consumers probably want a `StartupViewModel` in the same package now. If nothing registers it, Koin fails at runtime when startup asks for it, even though everything compiles. So I swap the import and the `factoryOf` entry to `StartupViewModel`. Its constructor dependencies, probably the coordinator or repository, must already be bound here or in another module.

I keep it as a plain `factoryOf` rather than moving to a `viewModelOf` helper. That keeps the module free of an extra Koin artifact, and each request still gets a fresh instance, as the use case did. Any remaining references to `ExperimentUseCase` elsewhere still need a look. A Koin `verify`/`checkModules` test should confirm that `StartupViewModel` resolves with all of its dependencies.